The VIP store list, and the charge dialogs alongside it, set item backgrounds and text colours through the shape and text-colour builders using cryptic single-letter members such as e, o, c() and b(). Nobody can tell what a line sets without guessing, and the comments have to explain it. The builders should be driven through readable names so the selected and unselected row styling is clear and easy to maintain.

In NormalVipAdapter the row binding switches between selected and unselected styling. Both branches reach into cslRoot's shapeDrawableBuilder and assign `e` to a colour (white16 when selected, white06 otherwise), assign `o = null`, then call `c()`. Going by the comment, `c()` is what applies the builder to the view's background, so a recycled row follows its current selection. From the values assigned, `e` is the solid fill and `o` is the gradient colours, which get cleared so a leftover gradient can't override the fill. That is readable only after cross-referencing, and the other dialogs use the same letters (plus `w`, `p`, `C`, `e(...)`, `b`), where `e` even means two different things depending on whether it is assigned or called.

I'll move to the descriptive names: solidColor, gradientColors, intoBackground(). Where the dialogs need them I'll also use strokeColor, strokeGradientColors, strokeSize, shapeCornersRadius, textColor and intoTextColor(). I'll update the comment to name intoBackground(). I'm not wrapping this in a local helper, because the call sites are short and the builder's own names are now clear. Behaviour must not change. The ordering still matters: set the solid colour, clear the gradient, then apply, in both branches. A check worth having is that a row flipped from selected to unselected during recycling ends up with the white06 background, not the white16 one, and has no gradient.